Many backend tests simulate a failing endpoint by hand. Each one registers a route that throws an exception with its own ad-hoc message. The same three-line block is repeated across the test classes. Failure setup should read as a single clear intent, so that these tests stay short and consistent.

Right now every "network fails" test calls backend.route with a path, a boolean and a lambda that throws IllegalStateException with a throwaway message ("gateway down", "server down", "fee down" and so on). The message never matters. The tests only assert on what the app shows, such as the toast "网络连接失败" or "网络请求失败", and on the loading state. So the repetition is pure noise, and every new failure test copies it again. In this file the pattern shows up in failedMarginSummaryShowsANetworkMessage and failedArticleShowsANetworkMessage.

I'll give the shared test base class a helper that takes the path and the same boolean, and registers a throwing route. Each call site then becomes one line, serverDown(path, flag). I keep the boolean as it is instead of splitting it into two helpers, because I'm not sure what it means in backend.route and I shouldn't guess. Paths derived through URI.create(...).getPath() stay exactly as they are. The sibling test classes need the same swap. The tests' behaviour and assertions must not change: they should still see the same toasts.